The junk pre-scan reports its result as a TimeValue event whose field is named millis, even though the value is a junk size in bytes. Listeners have to read a "time" to get a size, which is confusing and error-prone. The event should clearly carry the junk size.

Today JunkPreScanManager, once its pre-scan finishes and the last junk clean was not today, posts a TimeValue built from JunkScanManager's getTotalJunkSize(). ActiveNotificationScheduler then passes event.millis into sendJunkCleanNotification. The value is bytes, so the type and field names give it the wrong meaning. Another poster of TimeValue with real timings could also probably reach this subscriber by mistake. I prefer a dedicated event type over renaming the field on TimeValue, because other code may still post TimeValue for actual times; that needs a look.

I'll add a JunkSizeEvent in model.event with a long junkSize field. I'll post it from the manager and switch onEventAsync in ActiveNotificationScheduler to take it and read junkSize. The notify-once-per-day logic stays the same. EventBus matches handlers by parameter type, so the poster and the subscriber must change together. The CleanTests helper that waits for a subscriber should wait on JunkSizeEvent.class. A test should check that posting the new event reaches the scheduler and that the size passed to the notification is unchanged.